SlotTableUtils depends on project-local helper names (CompositionState, RuntimeChecks, FocusUtils) for composition checks, error reporting and integer comparison. Other files are moving to the standard Compose runtime and Kotlin types, so this one should use them too and stay consistent and compiling.

Today asComposition takes and returns a CompositionState. If the argument is not a CompositionState, or is null, the method reports "Inconsistent composition" through RuntimeChecks.reportError, then calls Failures.unreachable and returns null. The binary search over anchors compares its adjusted anchorLocation against location with FocusUtils.compare. These helpers duplicate what the Compose runtime and Kotlin's Intrinsics already provide. The neighbouring files already use Intrinsics.areEqual in place of FocusUtils.areEqual and CoroutineContext in place of Job, so leaving this class on the local names would keep the old helpers in use here.

I'll change the parameter and return type to Composition, report through ComposerKt.composeRuntimeError with the same message, and use Intrinsics.compare. The search logic and the Failures.unreachable call stay as they are. Callers that pass or expect CompositionState probably need a look. A test should check that a null composition still fails with "Inconsistent composition" and that anchor lookup still finds the right index, including when anchorLocation is negative and gets effectiveSize added to it.